Across the app, code that already knows the concrete type of a view model, binding or API client still casts it by hand. Examples are `((NewUserViewModel) mViewModel)` in the user fragment, `((ActivityMsgManagerBinding) mBinding)` in the message settings screen, and `((Api) ApiClient(...))` in the user service case. The base classes are generic over these types, so the casts say nothing new. They clutter every call site and would hide a real type mismatch. The casts should go so that callers use the typed fields directly, with behaviour left exactly as it is.

In the fragment, the class extends `BaseVMFragment<NewUserViewModel, ...>`, so `mViewModel` is probably already declared as the first type parameter. Most call sites still cast it to `NewUserViewModel`. These include `attach(this)`, `mBinding.setVm(...)`, `loading.set(false)`, and the calls to `getAppDeliveryRedDot`, `getUserInfo` and `updateUserInfo` in the login callback, the EventBus handlers and the avatar popup. The file already calls `mViewModel.getAppDeliveryRedDot()` uncast right after setting the login callback. That compiles, which suggests the field is typed and every cast here is redundant. The `(String) o` cast on the event payload is different: it narrows an untyped object, so it stays.

The same pattern appears elsewhere. The presenters assign `activity.mViewModel` and `activity.mBinding` with casts. `MsgManagerActivity` casts `mBinding` on every switch. `FiltrateActivity` casts an element of a list it gets from `getEnumsList()`. `UserServiceCase extends UseCase<UserServiceCase.Api>` casts the result of `ApiClient(prefix)` to `Api`. In each case the generic parameter or the declared element type should already give the right type. I drop the casts rather than adding typed helper accessors, because the generics already carry the information. If a site fails to compile without its cast, the base class is missing its type parameter and I should fix it there. The presenters are bounded as `T extends LoginActivity` and similar, so `activity.mViewModel` resolves through the concrete activity's generic superclass and should come out as the right type.

Since only casts are removed, runtime behaviour is unchanged. The order in the fragment matters and stays as it is. The view model is created and attached before binding, and the comment notes that `NewUserPresenter` reads `mViewModel` at construction. I leave untouched the `Integer.parseInt(sharePrefrence.getUserId())` calls and the null checks on event payloads. `FiltrateActivity` needs a look: removing the cast only works if `getEnumsList()` returns `List<FilterItemBean>` rather than a raw list. The neighbouring `List<FilterItemBean> filterItemBeans = ...getEnumsList()` suggests it does.

A compile of the whole project is the real check. Any cast that was not redundant will fail to compile, which is exactly the signal I want. There is no behaviour to pin with a new test. Existing flows should still work as before: first load, pull-to-refresh, refresh after login, avatar change, and the settings switches persisting their keys.